The protocol widget classes name their cached serializers by position: serializer_0, serializer_1 and so on. The same index means Int in one class and Boolean in another. In ProtocolAnimatedBorder, a reader has to go back to the field declarations, or to the doc comment, to learn that serializer_0 handles Int values and serializer_1 handles the List<Int> for colorsArgb. Review is slow, and a mismatched serializer is easy to miss. I want each serializer named for the type it encodes. Behaviour and the bytes sent on the wire must stay exactly the same.

Today ProtocolAnimatedBorder declares two private fields, serializer_0 of type KSerializer<Int> and serializer_1 of type KSerializer<List<Int>>. Both are assigned in the init block from Int.serializer() and ListSerializer(Int.serializer()). Every property setter calls guestAdapter.appendPropertyChange with one of them. The Int serializer covers cornerRadiusDp, strokeWidthDp, baseColorArgb, cometColorArgb, durationMs, segmentLenDp and effect. The list serializer is used only for colorsArgb. The doc comment above the fields exists only to explain what the numbers mean.

The problem is that a positional name carries no information, and its meaning changes from class to class. In ProtocolStyledBox, serializer_1 is the Boolean serializer used by fillWidth. In ProtocolDropdownMenu, serializer_0 is the Boolean serializer and serializer_2 is the Int one. In ProtocolRefreshableLazyList, serializer_1 is Int. Anyone moving between these files has to re-learn the numbering each time. A setter that passes the wrong index would still compile only when the generic types happen to line up, so the code gives no help in spotting it.

I'll name each field after what it serializes: intSerializer and intListSerializer here. The other classes follow the same scheme, with booleanSerializer, stringListSerializer, constraintSerializer, marginSerializer, crossAxisAlignmentSerializer and scrollItemIndexSerializer. I considered adding a shared holder of serializers instead. That would change how fields are initialised and possibly when they resolve, and this task should stay a pure rename.

So I keep everything else as it is: the init block, the unused guestAdapter.json.serializersModule statements, the PropertyTag numbers and the argument order. I'll rewrite the doc comment to use the new names so it stays true. One edge case to watch: if a class has two serializers for the same element type, a purely type-based name would collide. In this class the types are distinct.

Because the fields are private, nothing outside the class should refer to them. Still, every use inside each class has to be updated, including sendEvent decoding such as the onSelect path in ProtocolDropdownMenu. If these classes come from a code generator, the generator should probably emit the new names too, or the next regeneration will undo the rename. That still needs a look. For tests, the existing serialization tests should pass unchanged. Worth pinning down: each setter on ProtocolAnimatedBorder produces the same PropertyChange JSON as before, and in particular colorsArgb still encodes as a JSON array of ints while the other properties encode as single ints.